The Comment item (a FastAdapter list item) still imports placeholder symbols from the `unnamed` package for its list-adapter and Gson classes. These include `AbstractItem`, `FastAdapter`, `IItem`, `ItemAdapter2`, `GsonBuilder` and `TypeToken`. Those are not the real library types, so the item cannot resolve against the actual FastAdapter and Gson dependencies. It should use the real library classes, matching the rest of the app's adapter code.

Right now Comment pulls `AbstractItem`, `FastAdapter`, `IItem`, `ItemAdapter2`, `GsonBuilder` and `TypeToken` from `unnamed`. Its ViewHolder builds a Gson with `GsonBuilder().registerTypeAdapter(blocksType, EJDeserializer())` using a `TypeToken<List<Block>>`. It also keeps a lazy `childAdapter` of type `ItemAdapter2<IItem<*>>` that feeds `FastAdapter.with`. The call sites already use the real method names: `registerTypeAdapter`, `create` and `with`. So only the imports and one type name need to change. The one type that has to be renamed is `ItemAdapter2`, which becomes `com.mikepenz.fastadapter.adapters.ItemAdapter`.

I'm applying the same mapping the sibling files use. `AbstractItem` comes from `items`, `IItem` and `FastAdapter` from the root package, and Gson from `com.google.gson` and its `reflect` subpackage. I'm leaving `CommentResponse` and `ParentResponse` on `unnamed`, since they are app response types and not library ones. A compile of the module is the real check. It should confirm that `ItemAdapter<IItem<*>>` satisfies `FastAdapter.with<IItem<*>, _>` and that `bindView`'s signature still overrides the real ViewHolder. A quick test that deserializes a block list through `mGson` would pin down that the type adapter is still registered.